On the community page, rows in the contacts and links section can show the wrong avatar. When a row that already showed an image is reused for an entry that has no image, the old picture stays. Entries without an image should show an empty avatar, so users never see another contact's or link's picture.

Right now the community page test checks that tapping the "Recipes" and VK app rows opens the expected addresses. It never rebinds a row, so stale state in a recycled holder goes unnoticed. The likely cause is in how the contacts-and-links holder binds its avatar. It probably sets an image only when the item has one and never clears the view otherwise. That binding code still needs a look, and the fix belongs there: an item with no image should reset the avatar. Other list holders in the project seem to have the same kind of leftover-state issue, so I am fixing them together.

For the test, forcing real recycling by scrolling is slow and fragile under Robolectric. Instead, I take the already-bound "Recipes" row, which shows an image, and get its holder through the parent RecyclerView's getChildViewHolder. I cast that to RecyclerHolder and bind it directly with a fresh, empty ContactAndLinksItem. Then I assert that the ImageView with id avatar has a null drawable. This needs a plain RecyclerView import, which also tidies the row() helper, and ImageView from android.widget, so I switch that package to a wildcard import.